Response adapters disagree on the name of the JSON parsing override. Some implement `read`, others `fromResponse`, so the `ResponseAdapter` contract is inconsistent and confusing to implement. Every adapter, including `UrlLabelAdapter`, should override one uniform `fromJson` without changing what it parses.

Today `UrlLabelAdapter` overrides `read(reader, customScalarAdapters)` to build an `ImageData` from the optional "url" and "label" keys, leaving either null when absent. Other adapters override `fromResponse` with the same signature. The parsing entry point on `ResponseAdapter` is being unified as `fromJson`, so this override has to be renamed or it stops overriding anything. The parsing body itself stays as it is.

The body probably still calls `read` (and `write` elsewhere) on helper adapters such as `nullableStringAdapter`. Once `read` is no longer a member, those calls should resolve to `read` and `write` extension functions in `app.network.request`. That is why I import both here. The `fromResponse`-style adapters get `fromResponse`/`toResponse` imports instead. I could rewrite every call site to use `fromJson` directly, but keeping the extensions makes the change mechanical across many adapters. I still need to check that those extensions exist with matching signatures and that no member and extension name clash remains. A test should show that `UrlLabelAdapter.fromJson` yields the same `ImageData` as before, for both present and absent keys.